Rows in the summary list misbehave once their views are recycled. An edit typed into a row's description field can be reported for the wrong row, or not at all, if the list rebinds that view within the debounce window. The report may also arrive off the main thread. A focused field takes the touch stream and never gives it back to the scrolling parent. A recycled row can keep single-line mode or a half-screen width left over from a previous row. Each edit should be reported once, on the main thread, for the row it was made in, and each row should look the way its own model says.

Today `SummaryFieldViewHolder` debounces `afterTextChangeEvents` by 400 ms and then calls whatever `dataChangeListener` is set when the debounced event fires. `bind` clears the listener, refills the fields and installs a new one. So a keystroke on row A, followed by a rebind to row B inside 400 ms, is reported to B's listener, or dropped if it lands while the listener is null. Debounce probably emits on a background scheduler, so `onDataChange` probably runs off the main thread too.

My fix is to record, at the moment of the text event, whether the edit counts. RxTextView emits on the main thread, so a `doOnNext` that sets `hasPendingChange = dataChangeListener != null` stays on the main thread. Text that `bind` sets while the listener is null then marks nothing as pending. The debounced subscriber no longer calls the listener itself. It posts to `descriptionInputET` and reports only if the flag is still set, clearing it first. `bind` flushes any pending edit to the old listener before clearing it, so A gets its report even when the view is rebound early. The post that fires later then finds the flag cleared and does nothing.

I prefer this to capturing the listener in each event, or to cancelling the subscription on bind. The first still calls the listener off the main thread. The second drops A's edit. The flag costs one boolean, and both the check and the clear run on the main thread.

The touch listener matches `ACTION_SCROLL`, which is probably never delivered to an `OnTouchListener` because it is a generic-motion action. So once the field has focus, the parent is never allowed to intercept again. Matching `ACTION_UP` gives interception back to the parent when the finger lifts. Returning false there lets the field still handle the up event, so taps and cursor placement keep working.

Recycling also leaks layout state. The multi-line branch never undoes `setSingleLine(true)`, so I call `setSingleLine(false)` there. When a row doesn't take the half-root-width branch, it keeps a previous row's width. I capture the inflated `layoutParams.width` at construction and restore it in the other branch. I post that too, so it runs in the same order as the half-width post. `SummaryDiagnosticViewHolder` has the same debounce and touch pattern and needs the same treatment. Its two inputs share one flag, which is fine because both report to the same listener.

Tests should check these cases:
- Type into a field, then rebind before 400 ms: the old row's listener gets exactly one call and the new one none.
- The text set during `bind` produces no report.
- Reports arrive on the main thread.
- `ACTION_UP` returns false and re-allows interception.
- A multi-line row bound after a single-line one is not single-line.
- The field width returns to its default after a row that had used half the root width.